On the edit-record screen, switching between the pay and income radio buttons crashes when one tag list has entries but the other has none. The spinner should show the empty list without crashing, so users who only defined tags of one kind can still edit records.

In the onCheckedChanged listener, the spinner adapter gets rebuilt whenever at least one of arys_income or arys_pay has an entry. Which list it uses depends on checkedId. The adapter is set on the spinner, and then spinner.setPrompt is called with adapterspinner.getItem(0). If the selected list is empty while the other is not, getItem(0) reads past the end of the list and can throw. The existing comment already says so. When both lists are empty, the outer condition skips the whole block and the spinner keeps its previous adapter. That case is fine as it is.

I will keep the outer condition and only guard the prompt call with adapterspinner.isEmpty(). That way the spinner still switches to the empty list and just gets no prompt from it. Skipping setAdapter as well would leave the other kind's tags showing, which would be wrong. The comment should be updated to describe the new behaviour. Another screen gets similar empty-adapter guards, so this fits that pattern. A test should define tags only for pay, toggle to income, and check that the spinner is empty and nothing crashes.